The receive-side file transfer servlet has no test proving that an upload larger than the configured MaxLength is rejected. We want coverage showing that when a servlet is configured with a small MaxLength, an oversized upload comes back with an error status instead of being accepted. Without it, the size limit could quietly stop working and no test would notice.

The existing tests go through a `send` helper and check the `x-wedge-status` header. For example, an upload to "../x.txt" should return "1" and leave no x.txt in the data directory. None of them set a MaxLength, so the limit on upload size goes untested. I want a servlet configured with MaxLength="10" and a small BufSize="4", and then an upload of 16 bytes. A buffer smaller than both the limit and the body forces the server to read across several chunks, so the limit check has to hold up across chunk boundaries, not just on one read. I use the target name "sub/big.txt" so the upload also goes into a subdirectory.

The `send` helper probably talks to a servlet with fixed configuration, so I start a fresh one through `WebAppHost.startServlet` with my own definition. Then I open an `HttpURLConnection` myself and set the transfer mode, file type and file name headers by hand. That needs imports for `OutputStream`, `HttpURLConnection` and `URL`. The test checks that `x-wedge-status` is "1". It could also check that no partial file is left behind, but I am not sure yet how cleanup is meant to behave, so I leave that out.